The field holding the plain Dialog that the simple dialogs build and return from onCreateDialog is named as if it were a DialogFragment. Readers of the base dialog class and of its subclasses, such as the confirm dialog, mistake it for the fragment itself. The name should say what the field actually holds.

Today NRDialog declares a protected Dialog named mDialogFragment, and its Javadoc says subclasses must set it in mapView. onCreateDialog returns that field as is, and initSizeDialog reads its window attributes. ConfirmDialog builds a new Dialog with Theme_Translucent_NoTitleBar into it, sets the content view and makes it cancel on outside touch. The same pattern appears in DialogMessage, NewsDialog and RewardDialog. The name is misleading because these classes are already DialogFragments. ProgressDialog extends DialogFragment directly and has its own private field with the same misleading name.

I'll rename the field to mDialog everywhere and leave its behaviour alone. That means the base declaration and the Javadoc, onCreateDialog, initSizeDialog, every subclass assignment, and ProgressDialog's private copy. Since the field is protected, a missed subclass would simply fail to compile, so the compiler catches stragglers. I still need to search for any other NRDialog subclasses. No new test is needed; the build passing and the existing dialogs still showing are enough.